The survey form's binding class gives no way to reach the "not satisfied" radio button. The constructor receives it but drops it, so the fragment can't check or set that choice when building or restoring an answer. The unsatisfied option should be reachable as a non-null field, like the other inputs the binding keeps. The satisfied button can stay unexposed.

FragmentSolveRioBinding keeps a chosen set of the views it is built with: contentLayout, the text inputs such as egitimNoteInput, origenInput and remarkInput, the satisfiedLl RadioGroup, the tvcevapx question views and swagmentOne sliders, and the three nested step-card bindings. Everything else passed to the constructor, including both radio buttons, is dropped after construction, and a comment says so. The fragment can see the group but not the individual "unsatisfied" option. It probably needs that option directly to read or preselect the negative answer, and going through the group's child indices would be brittle.

I'll add a @NonNull public final RadioButton unSatisfiedInput, declared next to satisfiedLl, and assign it in the constructor beside it. The constructor comment must then say that only the satisfied radio button is still dropped, not all radio buttons. The constructor parameter and the concrete binding's lookup that supplies the view probably already exist, but I'll confirm the parameter name matches and that the layout id resolves to a RadioButton. Otherwise the field is null despite its annotation. A test should inflate the layout and check that unSatisfiedInput is non-null and is a child of satisfiedLl. Checking it through the field should also change the group's checked id.